The error-dialog call sites across the app still go through the awkward static `LinkPolicy.showErrorDialog$default` form. That form passes the receiver explicitly, ends in an opaque bitmask (8) and has null padding, which makes a simple "show this message" call hard to read. Every site that shows an error dialog, including the three in the login screen, should call `showErrorDialog` directly on the policy instance with only context, message and optional click listener.

In the login fragment, three observers show the same error dialog when a non-null message arrives. In two of them the login button is then re-enabled. The dialog is shown by calling the static `LinkPolicy.showErrorDialog$default` with `linkPolicy2` passed in as the first argument. The trailing `null, 8, null` is a mask-and-padding convention: the mask 8 leaves the fourth parameter at its default. None of these call sites ever supplies that fourth argument, so it is pure noise. The aim is to call `linkPolicy2.showErrorDialog(activity, str, null)` directly and drop the mask and padding, passing null for the listener exactly as before.

This probably relies on `LinkPolicy` having an instance `showErrorDialog` that takes context, message and listener and applies the same default for the fourth parameter. I need to confirm that signature before switching everything over. The same rewrite applies to the coupon, home, confirm, QR reader, check-in, auth and sign-up web views, and splash call sites. Some of those receive through `LinkPolicy.Companion` rather than `INSTANCE`, and I'll keep whichever receiver each one already uses. Behaviour should not change: the button re-enabling and the null-message guard stay as they are. A test should check that a non-null message still opens the dialog with that text and no listener, and that a null message opens nothing.